The notifications test checks only that the inbox lists carol and alice and that a "followed you" entry appears. It says nothing about live delivery. We want coverage for this case: while home is open, a notification pushed over the user's socket raises the home badge by one, and the inbox then lists the new entry with a short relative age. The point is that a regression in the socket-driven badge, or in age formatting, gets caught before it reaches users.

Today inboxListsTheUsersNotifications signs in, waits for home, opens notifications and checks for "carol", "alice" and a "followed you" line. The real-time path is never exercised. Nothing checks that home's badge reflects the count, that a notification arriving on the socket updates it, or that a fresh notification shows an age like "5s" or "1m".

I'll grow the same test into the scenario instead of writing a separate one, because the inbox check naturally follows the badge check. The badge is R.id.badge_text inside the fragment tagged "WATCHLIST HOME FRAGMENT", so I need the TextView and R imports. First I wait until api.hasSocket(101) is true and the badge is shown reading "2". Waiting for the socket matters: if I add the notification before user 101 is connected, the push could be missed and the test would flake. Then, holding the store lock, I add a "mention" notification for user 101 from user 103 as a JsonObject, which needs the gson import, and wait for the badge to read "3". I'm assuming the store pushes additions to connected sockets, and that still needs a check.

After opening the inbox, the expected names grow to include "bob". I'm inferring that bob is user 103, since the new mention is from 103; that also needs confirming. The age assertion uses the regex \d+[sm], since the mention was only just created. Matching exact text would be timing-dependent, which is why I avoid it.